Several dashboard tests check that certain controls are not drawn, but each one phrases the check its own way. The doorbell test lumps two views into one assertion whose failure says only "a dead twin is drawn", without naming which view is visible. The checks should be consistent and name the offending view.

Right now the doorbell test ORs `deviceHealthButton.isShown()` with `linkedChimesButton.isShown()` inside a single `assertFalse`. A failure cannot say which of the two is visible. The sensor and speaker tests already loop over ids and build the message from `getResourceEntryName`, which names the view. The air-conditioner test has its own hand-written message for `back_arrow`. The loop pattern is the better one, but copying it into every test just repeats the boilerplate.

I'll put that loop into one helper on `AppRun`, next to `tap` and `longTap`. It takes the activity and a varargs list of ids and asserts on each in turn, so the first view that is shown fails and is named. Then the doorbell test, the air-conditioner test, the sensor test and the speaker test all call it. The only change in behaviour is better failure text for the doorbell and air-conditioner cases. A passing run checks the same views as before.